In the indoor widget presenter, the local variable that holds the unwrapped selected device is named as if it held a worker ID, but it actually holds a full device item. The name misleads readers about what the selection-marking code compares. It should be renamed to match what it holds, with no change in behaviour.

In the BiFunction that combines the indoor device list with the optional selected device, `selectedDeviceOptional.orElse(null)` yields an `IndoorDeviceItem` or null. The result is stored in `selectedWorkerId`, and the code then reads `selectedWorkerId.workInfo`. The name suggests a plain identifier, which makes `.workInfo` look odd, and it hides the comment's point that matching compares the whole `workInfo` data-class value rather than an ID. I rename the variable to `selectedDeviceItem` and update its three uses: the null check, the map comparison, and the declaration.

This is a rename only. The null branch still passes the list through unmarked. Each item still gets `isSelected` set from `workInfo` equality. I avoid other cleanup, such as replacing `orElse(null)` with `isPresent`/`get`, so the logic stays identical. Because the variable is local, nothing else has to change. Existing tests of selection marking should keep passing as they are. If any are missing, a test should check that exactly the item whose `workInfo` equals the selection is marked, and that an empty selection leaves every item unmarked.